Two test classes each keep their own private copy of the code that simulates drawing a pattern on the gesture pad, and the copies have already started to drift. The screen tests and the scripted app-run test should draw patterns through one shared helper, so that a gesture behaves the same in every test and any fix to how the touches are faked only has to be made once. The scripted run test also repeats the fingerprint-sensor setup inline, and that should reuse the shared setup as well. Test behaviour must stay the same.

In ScreensTest a private `draw(activity, vararg ids)` looks up `R.id.pattern_lock_view` on the activity. It maps each dot index to the centre of a 3×3 cell from the pad's width and height. It sends ACTION_DOWN for the first dot, ACTION_MOVE for the rest, and ACTION_UP at the last dot. All events use the same timestamp. StartApp has a second private `draw(dots: List<Int>)` that finds the pad by walking the window roots with `findPad`, works out the same coordinates, and sets each event time to `time + i`. So the two have already drifted on timing and on how they get the pad.

I want a single helper on the shared test object, TestSupport, because both classes already use it and it already holds the fingerprint setup. The question is what the helper takes. Taking an Activity suits ScreensTest but not StartApp, which finds its pad through the view tree and may be looking inside a dialog. So I make it take a `PatternLockView` plus `vararg ids`. Each caller then finds the pad its own way. I add `@JvmStatic` so Java callers can use it too. I base the body on the ScreensTest version, with the shared timestamp and a final ACTION_UP. StartApp's step currently holds a `List<Int>`, so it has to convert with `toIntArray()` and spread it. The old "no gesture pad" error stays at the call site.

Outside the two test classes themselves, the only other place to touch is TestSupport: it needs the `SystemClock`, `MotionEvent` and `PatternLockView` imports, ScreensTest drops those same imports, and StartApp drops `SystemClock` and `MotionEvent`. In StartApp, `enrollFinger` sets the sensor up inline with `Shadow.extract` and the package-manager feature flag. It should call `TestSupport.fingerprints()` instead and keep the returned shadow in a `lateinit` field. The "finger" step then drives that field rather than pulling the shadow out again. That frees the `PackageManager`, `FingerprintManager` and `Shadow` imports.

The existing gesture test is the check here. Setting 0,1,2,5 twice must give RESULT_OK and turn gesture login on, and drawing it again must finish the login screen. Five wrong draws of 6,7,8,5 must show the lock message with 30 and disable the pad. StartApp's gesture steps now use identical event times. I should still confirm its scripted flows pass, in case anything relied on the staggered times.